The phone contact form model still implements the old Validatable interface from com.dranonor.android.validation, while the other form models use the Validator contract in the validation package. The phone model should use that same contract, including a nullable error handler, so every form field can be validated the same way.

PhoneContactModel currently implements Validatable, and its validate takes a non-null ValidatorErrorHandler. It builds a validator through createValidator() and passes the handler on, and it treats a missing validator as valid through `?: true`. NoteModel is moving to validation.Validator, whose validate probably takes a nullable handler. If the phone model stays on Validatable, code that gathers form models and validates them through the shared contract cannot include it. It probably also cannot call validate without a handler.

I am switching the import and the supertype to Validator and making the parameter ValidatorErrorHandler?. I am not wrapping the old interface. The body stays unchanged. I still need to check that the validator returned by createValidator() accepts a null handler in its validate, and that any remaining callers of Validatable are updated or the interface is removed. A test should pin down that validate(null) returns true when no validator exists, and that a blank or invalid phone number still fails with a handler present.